The proto-backed preferences store refers to names that do not match the rest of the project. It refers to the generated preference messages by flat names that the generated code does not provide. It imports the PreferenceStore interface from a package that has since moved. It also uses storage-host members under names the host no longer uses. The expiry holder's toString also relies on unclear helper calls. I want the store to compile and behave exactly as before: same reads, writes, file format, listener bookkeeping and toString text. Other modules depend on this store, so it has to build against the rest of the project.

Today this class refers to the generated nano messages as top-level types named PreferenceProto$PreferenceItem, PreferenceProto$PreferenceStorage, PreferenceProto$TimeInterval, PreferenceProto$StringArray and PreferenceProto$StringMap, each imported on its own. The generated code probably exposes these as static nested classes of a single PreferenceProto outer class, so those imports cannot resolve. The class also implements preferences.PreferenceStore, while the interface probably lives in the prefs package now. Because of these two things alone, every signature that mentions an item names a type that cannot resolve: the constructor, resolveValue, resolveExpiry, readStorage, readValue and the editor's enqueueItem.

The fix is to import the outer PreferenceProto once and qualify each use: PreferenceProto.PreferenceItem, PreferenceProto.TimeInterval, and so on. The map entry type becomes PreferenceProto.StringMap.ValueEntry, which is a nested type two levels deep. I could import each nested class individually instead. But the qualified form keeps it obvious at every use site that these are generated wire types and not local classes. That matters in methods like resolveExpiry, which mixes TimeInterval with the ExpiryInfo wrapper. Only type references change. Field accesses such as valueType, valueCase, page, name, enabled and period, and the numeric value-type codes (11, 12, 13, 15, 16, 17, 31, 32, 33, 34), stay exactly as they are, so the on-disk format is untouched.

The host members are the subtler part. Listener registration and removal currently synchronize on host.observedNames and add or remove this page's name there. ensureLoaded synchronizes on host.itemsLock around host.getItems. The host probably now names these activeKeys and cache. I switch to those names and keep the pattern the same. The first listener, whether registered through registerOnSharedPreferenceChangeListener or registerKeyListener, adds the page. Unregistering removes the page once listeners is empty. Before relying on host.cache, I still need to confirm that it is the same monitor the host itself takes when it replaces provided items. If it is not, getItems could race with the host's own updates. I also need to confirm that it is not something this class locks in the opposite order elsewhere. Here, ensureLoaded runs while this page's own cache monitor is held in callers like isMutable and getInfo.

Alongside this, the expiry holder's toString builds its text through helper calls whose purpose is unclear. It should use a plain StringBuilder with the same labels: interval, offset, firstOccur and lastOccur. In its output, end is labelled offset, step firstOccur, and period lastOccur, and the closing brace stays. The printed string must not change, because someone may be matching on it in logs.

A few edge cases need care. readStorage still returns null on a missing or unparsable file, and ensureLoaded falls back to the backup file and then to an empty PreferenceStorage with a zero-length items array. The commit path still writes only the stored cache values with revision set to -1. A stored long (valueCase 13) is still read as a TimeInterval whose period is that long. putStringSet still stores a null set as an empty array.

Beyond compilation, a test should pin down behaviour that is easy to break silently. A value written through the editor should read back after reload from file. A provided item should win unless it is enabled and a stored item of the same type exists. A stored long should surface as the previous interval in getInfo. Registering the first listener should put the page name into the host's activeKeys, and removing the last listener should take it out. TimeIntervalHolder.toString should produce the expected labelled string for known field values.